The push-message path has no automated coverage. When a push arrives that is meant to open a page, the user should see a dialog with the message's title and text, and tapping the confirm button should open the linked address in the app's own browser and close the dialog screen. Nothing checks any of this today, so a change to the message model, the dialog layout or the button handling could break it unnoticed. I want a test for this flow, next to the existing portal tests, that fails if any of these steps stops working.

The portal test class already runs under Robolectric. It drives the launcher, clicks views and checks the next started activity with shadowOf, for example that a portal entry opens WebSite with a FumubangAPI URL as its EXTRA_HTML. Push messages are not covered. They reach the user through MessageDialogActivity, which takes a PushMessageModel from its intent under EXTRA_MESSAGE, shows an AlertDialog, and acts on the message's after_open value.

I could start from the Umeng push receiver or the notification click, but that brings in SDK plumbing that Robolectric handles poorly and that isn't the behaviour I care about. The part the user sees begins when MessageDialogActivity gets a message. So I build a PushMessageModel by hand. I give it a title, a text, after_open set to MessageDialogActivity.NOTIFICATION_GO_ACTIVITY, and a detail URL in its extras under PushMessageModel.KEY_AD_Detail_Url. Then I start the activity with Robolectric.buildActivity(...).setup(). I use Chinese strings for the title and text on purpose, so the test also confirms that non-ASCII content reaches the dialog unchanged. The URL is a made-up example.

ShadowDialog.getLatestDialog gives me the dialog the activity just showed. I check that it is showing, and that the TextViews R.id.dialog_head_title and R.id.dialog_body_message hold the exact title and text. Those ids come from the custom dialog layout, so I need to confirm the activity really uses that layout on an android.app.AlertDialog. If it uses the support library class instead, the cast would fail. Clicking R.id.dialog_confirm should start WebBrowserMain, carry the URL under WebBrowserMain.EXTRA_URL, and leave the activity finishing. I also need to check two things about PushMessageModel. It must survive being put into an intent extra, which probably means it is Serializable or Parcelable. And getExtra() must return a non-null map that I can add to.

I don't expect to change any production code for this. If the test fails, that points to a real defect in the dialog or in how the button routes the message, and I would fix it in that code rather than loosen the test. The new test needs a few imports: AlertDialog, ShadowDialog, WebBrowserMain, MessageDialogActivity and PushMessageModel.